The model classes name their JSON keys with an annotation imported as `c.e.c.x.c_2`, whose purpose is unclear to anyone reading them. `CompanyDetails`, `Contact`, the session classes, the API DTOs and the ledger `Charge` should use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is, so stored data and server payloads still parse.

Right now every field in `CompanyDetails` carries `@c_2` with a short key, such as "o" for the owner `Contact`, "oc", "og", "oo", "ot", "crn", "trn", "pn", "pa", "contPer", "contNum" and "fax". The parser relies on these keys. I could rename `c_2` to something readable, but then the project keeps its own name for what Gson already provides. Switching each field to `com.google.gson.annotations.SerializedName` makes the intent obvious and ties the mapping directly to Gson. The change swaps only the import and the annotation. The key strings stay identical, and the Parcelable code and getters stay as they are.

The same swap has to happen in every class that imports `c_2`, including `Contact`, which is the type of the owner field in `CompanyDetails`, and `LoginRecord`, which is persisted as JSON in shared preferences. If any key drifts, already stored logins would stop parsing. After the switch I still need to search for any leftover `c_2` use and confirm that the Gson instance the app uses honours `SerializedName`. A test should serialize a `CompanyDetails` with its owner `Contact` and check that the output uses the exact keys "o", "oc" and so on. It should also parse a stored `LoginRecord` JSON string back into the same values.